Tapping a dealer's offer in its 活动 (offers) list should open the offer's detail page. The page should stay open and show the offer. That flow needs a test, and the detail page must not break when its pages are filled in.

In CarsActivitysContentActivity, the code builds a web view for the offer's content and appends it to mListViews, which backs awesomeAdapter for the pager. The adapter is never told that its data has changed. ViewPager checks the count it last saw against the adapter's current count, so the list growing without notifyDataSetChanged probably makes it throw, and the offer page fails soon after it opens. I'll call awesomeAdapter.notifyDataSetChanged() right after the add. That keeps the pager's count in step with the list. Rebuilding the adapter would also work, but it is heavier and would reset the pager.

I still need to check whether views are added anywhere else in that activity without a notify. In ShopJobTest I'll start the offers list and tap row 1, because row 0 is the list's header. Then I'll assert that the next activity is a CarsActivitysContentActivity and is not finishing.